When a fragment in the sliding-menu screens is hidden, its onHiddenChanged still rewrites the shared header text and SlidingMain.currentFragment. It may also consume its static refresh flag. Hiding one screen can therefore clobber the header of the screen being shown. These updates should happen only when a fragment becomes visible again.

Right now onHiddenChanged in InterestGroupSecondListActivity ignores the hidden argument. It sets SlidingMain.currentFragment to InterestGroupSecond, sets the header to "Interest Groups", and checks the static refresh flag, and it does all of this whether the fragment is being hidden or shown. The comments even say so. When the app swaps fragments by hiding one and showing another, the outgoing fragment can overwrite the state the incoming one set, depending on call order. It can also reload and clear refresh while nobody is looking at it, so the reload is lost for the next real show.

The fix is to return early when hidden is true, right after the super call, and to reword the comments on the method and on refresh to say "shown again". I would rather guard at the top than wrap the body in an if, so the code stays flat. The same pattern sits in many sibling fragments (Facility, Wallet, Inbox, PACircle and others), so each needs the same guard. A test should hide one fragment and show another, then check that the header and currentFragment belong to the shown fragment and that refresh stays set until that fragment is actually shown.